The video list screen shows no banner ad. Banner loading is skipped whenever the ad SDK is not yet initialised, which is the case with no ad server to reach, e.g. in tests. A banner container should be placed on the list until the yearly activation is set, and then be gone.

Today AdsUtils.loadAppLovinBanner clears the container and then returns early if Prefs.getActivationYearly is true or if AppLovinSdk reports that it is not initialised. loadFBInterstitialAndShow has the same second condition. The initialisation check ties whether a banner is attempted to SDK start-up timing, so in a test no banner view is ever added. I drop that condition and keep only the activation check. A banner that fails to load still leaves the screen as it is, so a MaxAdView can be added even without a reachable server. The class comment needs the same update.

The test on the video home uses one media file. It expects R.id.container to hold one child at first. After Prefs.putActivationYearly it expects zero children on a fresh home.

Two side effects need handling. VionUtils caches sharedPrefs across tests, so VideoHome resets that field in its init block; otherwise the activation flag could leak between tests. Banners now take up space, so BrowseTest probably needs a phone-sized Robolectric qualifier to keep the playlists list on screen.